LoginActivity keeps its pending runtime permissions in raw, untyped lists, so the compiler warns about unchecked operations and the permission-result handling has to cast each item back to String. The code should state that these lists hold permission names as strings. Warnings should go away and accidental misuse should be caught at compile time, with no change in behaviour. This goes with small cleanups in other activities.

Right now permissionsToRequest is declared as a raw ArrayList, and findUnAskedPermissions builds and returns a raw ArrayList even though it walks an ArrayList<String> and only ever adds String permission names. Because of this, the ALL_PERMISSIONS_RESULT branch of the result callback loops over Object and casts to String twice, once for hasPermission and once for adding to permissionsRejected. The casts never fail today, but they hide the intent and cause raw-type warnings.

I'll parameterize the field, the method's return type and the local result list as ArrayList<String>, with the diamond for the new list. Then the loop can iterate String directly and drop the casts. Wherever else the field or the method's return value is used in this class, I still need to look and make sure those spots compile against the typed list. Runtime behaviour stays the same: the same permissions are requested and rejected, so a check only needs to confirm that rejected permissions are still collected correctly.